The translation store implements an interface whose names come from billing: fetchPurchase, purchase, submitOrder, verifyPurchases, restorePurchases and fetchProducts. Its parameters are just as vague: items, otherItems, extras, and an id that actually holds a timestamp. None of this says what the store does, which is save and read the list refresh time, save, remove and replace translations, and read the stored ones. Anyone reading the repository or the store has to lean on the doc comments to follow it. I want the contract and its callers to describe translation storage in plain terms, with behaviour unchanged.

Today TranslationStore in app.settings2 implements app.api.BillingApi, and TranslationRepository in app.cache holds its database as a BillingApi. Each method already does real storage work. fetchPurchase writes a Long under REFRESH_KEY, and restorePurchases reads it back as 0 when it is missing. purchase deletes a translation's books and verses but keeps its list entry. submitOrder writes the record, book names, short names and verses. verifyPurchases replaces the list, and fetchProducts reads it ordered by language and short name. Only the doc comments tell the truth. Names like items, otherItems and extras hide the fact that the first two lists run in parallel by book index and the map is keyed by a (book, chapter) Pair.

The cause is only naming. The interface is shaped for compiled suspend calls, with a Continuation last and an Object return, and the store bridges those calls with runSuspend. That shape is fine. Only the vocabulary is wrong. So I am introducing a translation-specific interface, TranslationStorage, in app.api, in the same Java compiled-suspend form. The methods are saveRefreshTime, removeTranslation, saveTranslation, replaceTranslations, readRefreshTime and readTranslations. I am also moving the meaning out of the store's comments into the interface docs: what each method resumes with, that the book lists are in book order, and that the chapter keys count from 1.

I could rename the methods in place on BillingApi. But the type name itself would still mislead, and another store, SortOrderPreference, has the same problem with SearchApi. It is getting its own AnnotationStorage alongside this change, so giving each store a dedicated contract is the consistent choice. I am not converting to real Kotlin suspend functions either. That would change the calling convention that awaitSuspend and runSuspend rely on, and it is more than a rename needs.

Inside the store the bodies stay as they are, except for renamed identifiers. The refresh parameter becomes time, and the three collections become bookNames, bookShortNames and chapterVerses. The loops index bookShortNames by the bookNames index, exactly as otherItems was indexed before. The store still casts each key to Pair and binds the same columns. The transactions and the delete-then-insert order also stay the same. I need to keep the override signatures matching the Java wildcards: List<*> for the name lists and Map<*, List<String>> for the verses.

Beyond the store, TranslationRepository changes its constructor type and each call site. The saveTranslation call now passes response.bookNames, response.bookShortNames and response.verses. That means the network response fields are probably being renamed at the same time, and I need to check that. Whatever else still references BillingApi or the old method names also needs a look. That likely includes dependency wiring and test fakes or mocks of the store.

Tests should confirm that nothing changed in behaviour. Saving a translation, then reading it back, should give the same books with their short names at the right indexes and the verses under the right book and chapter. Removing a translation should keep its list entry but drop its books and verses. readRefreshTime should return 0 before any save and the saved time after. Replacing the list should keep downloaded translations that are missing from the new list, as the comment promises. Any repository test that fakes the store needs to implement the new interface so it still compiles.